Several layout components decide between portrait and landscape settings by comparing the screen orientation to the bare literal 1. The literal hides its meaning and is repeated in many places. The checks should name the portrait orientation so readers and maintainers know what is being tested.

In GCounterLabel's layout code, the "2 architecture" branch uses the X2/Y2-style properties when getScreenOrientation() is not 1 and SOLITAIRE WIDTH2 is non-zero. The 1 means portrait, but nothing says so. The same literal comparison appears in GComponent (origin, orientation and byRow), GReserve, GTextLabel and GRankLabel. A scattered magic number like this is easy to misread and could drift if the orientation encoding ever changes. So I'll replace it with DeviceContext.SCREEN_PORTRAIT and add the DeviceContext import to each file.

This has to be a pure rename with no change in behaviour. The constant needs to equal 1, and I still have to check that in DeviceContext. I'll keep each comparison's operator exactly as it is: != in GCounterLabel, GComponent and GTextLabel, == in GReserve and GRankLabel. A test should confirm that portrait still selects the primary coordinates and that a non-portrait orientation with WIDTH2 non-zero still selects the alternate ones.